MotorFragment has picked up redundant locals that make it harder to read. It shadows the fragment's arguments with a local copy, inflates the header binding into a temporary before assigning it to the field, and keeps a throwaway index variable in the group-position lookup. These should go, with the fragment's behaviour left unchanged.

Right now the setup code declares a local `val arguments = arguments`, which only shadows the Fragment property before reading "path" with a fallback of "sale". `configRecyclerView` inflates `item_motor_head` into a local `ItemMotorHeadBinding` and then copies it into `headerBinding`. `getNextGroupPosition` loops from `firstPosition` to `firstPosition + 1`, copies each `i` below `itemCount` into a mutable `nextPosition`, and checks whether that item's view type is 101. None of these intermediates adds meaning, and the shadowed `arguments` in particular is easy to misread.

I'll read `arguments` directly, assign the inflate result straight to `headerBinding`, and use `i` in the view-type check. This is pure cleanup, so behaviour has to match exactly. The "sale" default, the inflate parameters, and the inclusive loop bound with its `itemCount` guard all stay as they are. `headerBinding` probably has a declared type that lets the generic inflate infer `ItemMotorHeadBinding`, and I need to confirm that before dropping the explicit local type. For testing, checking that the path falls back to "sale" when there are no arguments and that group-position lookup still returns the first type-101 index is enough.